The model classes, including the new-member one, refer to the MVP framework and to Gson through short, unclear names: a base class `a_2`, a repository-manager type `f`, a Gson type `e`, a field `a_5` with a method `a(...)`, and a lifecycle hook `a()`. They should use the framework's named API instead: `BaseModel`, `IRepositoryManager`, `Gson`, `obtainRetrofitService`, and `onDestroy`. The code is hard to read and maintain as it stands, and it probably does not line up with the library's public types. The request wiring, threading and cleanup behaviour must stay exactly as they are.

NewMemberModel extends an unclearly named framework class, `com.jess.arms.c.a_2`. It takes repository-manager and Gson parameters typed with equally unclear names, and it gets its Retrofit services through `a_5.a(StoreService.class)`. `requestMemberCode` calls `addMemberPromotion` on io. It then flatMaps through `NewMemberMapper.create(this, mobile)` into the static `requestMemberCoupon`, which reaches into the model's `a_5` to call `addMemberCoupon` with the same mobile. `registerMember` calls `addRelation` with the stored longitude and latitude and observes on the main thread. The hook `a()` calls super and then nulls `gson` and `application`.

I want every one of these to use the framework's real surface. The class will extend `BaseModel` and take an `IRepositoryManager` and a `Gson`. It will call `mRepositoryManager.obtainRetrofitService(...)` and override `onDestroy()`. This is a pure renaming. The call order, schedulers and argument lists stay as they are. The static `requestMemberCoupon` has to reach `model.mRepositoryManager`, so that field probably needs to be visible from this package, and I should confirm that in `BaseModel`. In `onDestroy` the super call stays first and the nulling after it, so nothing changes in teardown order. I could add thin local wrappers around the old names, but that would keep the unclear names alive.

The same renaming has to cover the sibling models: ActiveDetailModel, TakePillsRemindModel, RemindSettingModel and FindOtherModel. It should also reach any other caller of the unclear names, such as a pager listener hook that becomes `addOnPageChangedListener`, and the comments that mention `super.a()`. The rest of the project still needs a search for leftovers.

A test should mock `IRepositoryManager` to return a fake `StoreService`. It should check that `requestMemberCode` calls the promotion and then the coupon with the same mobile, and that an error from the promotion means the coupon call is never made. It should also check that `onDestroy` releases `gson` and `application`.